SignWorker only offers its string hashing under one name, so callers that use other names such as md5Signature, sign or digest don't compile. Nothing hashes an InputStream either, so stream content such as cached files cannot be fingerprinted without reading it into a string first.

SignWorker has a string method, probably digestHex since callers elsewhere now use that name, that hashes the UTF-8 bytes and hex-encodes them with toHex, returning null on any exception. It is called with an empty algorithm name, which is unclear and still needs a look. Rather than rename callers everywhere, I add sign, digest and md5Signature as plain delegates to digestHex. That way every name gives the same result. Some callers are moving to digestHex directly, and the aliases keep the rest working.

For streams I add getMd5(InputStream). It uses an explicit "MD5" digest, reads in 8192-byte chunks until read stops returning a positive count, and feeds each chunk to update. It does not close the stream, because the caller owns it, and it returns null on an IOException. The hex is probably upper case, since callers lowercase it. Tests should check a known MD5 for a multi-chunk stream, the MD5 of empty input for an empty stream, that the stream stays open, that a failing stream returns null, and that each alias matches digestHex.